The log uploader refers to Aliyun SLS Android SDK types by short, unclear names such as `u2be`, `u2c9` and `b.u2bc`. These do not match the SDK's public classes, so the code is hard to read and probably does not build against the published library. The same names appear in the public `UploadCallback` interface, so every caller inherits the problem, including the statistics event manager.

The uploader and its callers should use the SDK's documented types. Creating the client, posting logs and reporting success or failure should all behave exactly as they do now.

Here is what the uploader does today. When a data-collector token arrives, it builds a credential provider from the access id, access key secret and security token. It then sets up a `ClientConfiguration` with timeouts and `NetworkPolicy.WWAN_OR_WIFI`, turns on SDK logging, and replaces the previous client with one built from the context, the token's endpoint, the provider and the config. `uploadStatics` wraps the message in a single log entry under the key "message" and places it in a log group created with "v1" and an empty string. It builds a post request from the token's project and log store and calls `asyncPostLog`. That callback forwards `onSuccess` and `onFailure` to the caller's `UploadCallback` only when that callback is non-null.

The trouble is in the type names. Every SDK type here is written as something like `u2be`, `core.a.u2bf` or `c.u2bc`, and these are not names the SDK exports. Some of them clash by simple name: `a.u2bc` is the log group, while `b.u2bc` is the request. Because of that clash the code has to spell out fully qualified names everywhere, and a reader cannot tell what any of them is.

I can work out the real types from how each one is used. The client takes a context, endpoint, provider and configuration, and exposes `asyncPostLog`, so it is `LOGClient`. The class with a static `enableLog` is `SLSLog`. The provider built from three strings, including a security token, is `core.auth.StsTokenCredentialProvider`. `PutLog` belongs to `model.LogGroup` and `PutContent` belongs to `model.Log`. The request built from project, log store and group is `request.PostLogRequest`, and its result is `result.PostLogResult`. The generic callback with `onSuccess` and `onFailure` is `core.callback.CompletedCallback`.

I will import only `LOGClient` and `SLSLog` and keep the rest fully qualified. Importing `model.Log` would probably collide with Android's `Log` for anyone reading or editing nearby code. Keeping the request and result qualified also keeps the `UploadCallback` signatures explicit about which SDK types they carry. Nothing about behaviour should move. The arguments, the "v1" group name, the "message" key, the null checks on the callback and the surrounding try block all stay as they are. The comment about needing the token applied first still holds, because `uploadStatics` reads both `token` and `client`.

The public `UploadCallback` signatures change, so every implementor must switch to `PostLogRequest` and `PostLogResult`. The statistics event manager is one such caller. It has to move to the new parameter types and to `rx.Subscriber`, and it now reaches the token, the upload and `performGetDataCollectorToken` through `com.sollevia.wybx.wystat.LogUploader`, which is probably this class. I still need to check that the SDK version declared in the build actually provides these packages, and to search for any remaining references to the old short names in other files.

Tests should first confirm that everything compiles against the real SDK. A unit test with a stubbed client should check that `uploadStatics` builds a request carrying the token's project and log store and a single log under "message". It should also check that success and failure are each forwarded exactly once to the supplied callback, and that a null callback causes no error. It is also worth checking that a failure with error code "Unauthorized" still reaches the caller, because the event manager relies on that to fetch a new token.